Several names in KeypadActivity mislead readers. The backspace handler holds the edit buffer's contents in `phoneText`, and `getButtonBitmap` calls its parameter `resourceId` even though callers pass view ids such as `R.id.placeCall`. Renaming them to match what they actually hold makes the code easier to follow. Behaviour must not change.

In the backspace branch, when `begin` is true, the code copies `phoneNumberEdit.toString()` into a local, takes its length, and if the length is positive deletes the last character. `number` describes that value better than `phoneText`. In `getButtonBitmap`, the switch compares its argument against `R.id.*` view identifiers such as `R.id.placeCall` and returns the over or normal bitmap depending on `begin`. Calling the argument `resourceId` suggests a drawable id, so `viewId` is the honest name.

This is part of a wider naming cleanup across the project, though not every rename there stays local to its scope (`createFT8String` becomes `createUTF8String`); the ones in KeypadActivity do. The parameter rename does not touch the signature's types or any call site, and the local rename stays inside its block. Nothing else needs updating. A test only needs to confirm that backspace still removes one trailing character, does nothing on an empty field, and that the button bitmaps are unchanged.